The feedback form test doesn't exercise the form. It writes the comment straight into a view-model field whose name (`mutableErrorMessage`) is unclear for a comment. It then sends by building the request by hand, with a fixed user agent, screen sizes and deep link. So it never shows that typing a comment in the form enables sending, or that tapping Send posts the request the form itself builds. I want the test to pick a feeling, type the comment into the form's field and press Send. Then a passing test means the real form works end to end.

Right now the test picks the "positive" feeling by clicking its row and checks that sending is still disabled. Then it sets `viewModel.mutableErrorMessage.value` to the comment text and checks that `isSubmitEnabled` flips to true. Last, it calls `submitFeedbackJob` with a `FeedbackRequest` it builds itself. Both steps skip the layout. A broken binding between the input field and the view model, or a Send button wired to the wrong thing, would go unnoticed. The hard-coded request also pins values the form normally fills in, so the test checks my guess of the request rather than the form's.

I'll inflate the `feedback_form` layout through `DataBindingUtil`, using a `ContextThemeWrapper` with `R.style.AppTheme`, because the layout probably relies on theme attributes. I'll set the binding's model to the view model and call `executePendingBindings` so the field is wired before I type. I set `viewModel.subject` to "general" directly, since the form probably has no control for the subject. The comment goes in with `inputField.setText`, and sending is a `performClick` on `actionButton`. For `DataBindingUtil` to find the generated binding class, the binder mapper needs an entry mapping `feedback_form` to its binding, so I'm registering that next to the other layouts.

Sending now runs from the view model's own scope instead of from the test, so the result arrives asynchronously. I'll poll up to 100 times. Each pass checks whether `submitResult` is still null, and if so sleeps 20 ms and idles the main looper through `shadowOf`, so any work posted there runs. If the result never arrives, the loop just ends and the following `assertNotNull` fails instead of hanging. The `FeedbackRequest` import goes away because the test no longer builds one. `runBlocking` stays imported, probably for other uses in the file; that still needs a look.

The test should pin down four things. Picking a feeling alone leaves sending disabled. Typing in the field enables it. Clicking Send produces a non-null `submitResult` with `isSubmitting` back to false. And the feedback reaches the library, as the remaining assertions check.